On the select-identity screen, the remembered selection goes stale. Searching filters the company list, and reloading the companies replaces it, but the stored selected position still points into the old list. The confirmed identity can then be the wrong row or not match anything. The selection state should always match the list currently shown.

Right now, afterTextChanged only calls adapter.screenData with the query. selectPos is left as it was, so after filtering it is an index into a list that no longer exists. The companies-loaded path calls checkCompanys, setAllList and setNewData, but it also leaves selectPos and isCompany untouched from the earlier state. Whatever reads selectPos later probably treats it as an index into adapter.data, so it can point to the wrong TaxCompanyBean or go out of range.

After filtering, I'll recompute selectPos from adapter.data by finding the first item whose isChecked is true. That keeps a checked company selected when it survives the filter, and gives -1 when it is filtered out. I use a nullable cast because the element type is unclear. When a fresh company list loads, I reset selectPos to -1 and isCompany to false, since the previous choice no longer applies. I should check that the code consuming selectPos handles -1. A test should check that, after filtering, selectPos points to the checked item in the filtered data or is -1, and that a reload clears both fields.